The ticket creation screen loses or corrupts state in several ways. After a rotation or other recreation, a ticket without an asset drops the opening checklist the user already filled in, and the sequence reference is forgotten. The chosen opening checklist is sometimes not sent with the request even though the same task type is selected. The task-type dropdowns render their rows like the collapsed spinner instead of as dropdown rows. The ticket search callback can end up pointing at the wrong or a stale screen. All of these should behave correctly so users don't lose input or submit incomplete tickets.

In the branch for a ticket without an asset, the code unconditionally sets openingChecklist to null, and the comment there admits that a restored checklist is wiped so the user must fill it in again. A fresh screen should start empty, but on recreation the checklist has already been restored and should be kept. So I will only clear it when savedInstanceState is null. That keeps the first-launch behaviour the same and fixes recreation. In onSaveInstanceState, assetReferred, savedLocation and enableTagSearch are stored, but sequenceOId is not, so the sequence reference is gone after recreation. I'll store it under SEQUENCE_REFERRED, but only when it is non-null, because putLong takes a primitive and unboxing a null would throw. I still need to check that the restore path reads SEQUENCE_REFERRED back from the bundle and treats a missing key as null rather than defaulting to 0.

When there is an asset, taskTypeTicket4CloseGeneric is assigned directly from the asset type's getTaskTypeCloseTickets(). The field then aliases the asset type's own list, so anything done to the field also changes the asset type's list, and the reverse is true too. The save code already copies lists into an ArrayList so the bundle stores a Serializable type. I'll take a defensive copy into a new ArrayList at assignment time, and keep null as null so the existing null and size checks before showSpinnerClose still work unchanged.

In the request-building code, the check that the selected opening task type matches currentTaskType compares getServerOId() values with ==. Those ids are objects, probably Long. With == the match depends on reference identity, so equal ids can compare as different and the opening checklist is silently left off the request. I'll switch to equals, and null-check currentTaskType's id first so a missing id doesn't throw. A null id on both sides will then no longer count as a match. That seems right, since there is no server id to send.

Both anonymous spinner adapters override getDropDownView but call super.getView. That ignores whatever dropdown resource the adapter was given, so open dropdown rows are inflated like the collapsed view. Calling super.getDropDownView fixes this. The alternating colour logic that follows still casts the result to TextView. That cast should still hold as long as the dropdown resource is a TextView, but it is worth checking where setDropDownViewResource is called.

SearchResponseIWebApiTaskListener keeps its activity in a static field, even though the constructor assigns it per instance. Every listener shares one reference: a later listener overwrites the activity seen by an earlier in-flight one, and the static field keeps a finished activity alive. Making it an instance field matches how the constructor already uses it. The class stays a static nested class, so it holds no implicit outer reference. Other handling of the callback against a destroyed activity stays as it is.

Tests should cover these points. Recreating the screen without an asset keeps a filled opening checklist, and a fresh start leaves it null. sequenceOId survives a save and restore, and a null one does not crash saving. Equal but non-identical server ids attach the checklist to the request, and a null current id does not. Changing the field's close-type list leaves the asset type's list unchanged. Two listeners created with different activities each call back their own activity.